The view-model name providers in the car-brand selection screen and its sibling screens implement an unclear interface, xa.a_2, and call an unclear null check named d. That makes them hard to read and to wire up. They should read as ordinary dependency-injection providers.

Right now SelectCarBrandViewModelClassProvider implements a_2, imported from xa. Its static provide() passes SelectCarBrandViewModelName.provide() through Preconditions.d. Nothing in the names says what either one is. I'm probably looking at the standard injection Provider contract and Dagger's null check on provides-method results. I want the class to declare that directly by implementing javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. The behaviour should stay the same: return the name, and fail if it is null. The holder-based create() and its stateless single instance don't change.

The same pattern shows up in many sibling factories, such as EditAdViewModelNameProvider, CarDetailsViewModelFactory and IntroViewModelClassKeyProvider. Some of them import c_2 instead of Preconditions, so I'll rename them all together and not leave a mix. Some implement the raw type and others Provider<String>, and I'll keep each as it is. Anything else that still refers to a_2 or c_2.d still needs a look. A test should check that create() returns the same instance each time and that provide() returns the view-model name.